When a new user signs in and is sent to complete their profile, the old main screen opened while logged out stays behind, and it never read a user id. Finishing the profile should land on a fresh main screen that knows the user. Meanwhile, the agreement link on the registration screen must keep opening the doctor protocol page.

On a new-user login, `onNewLoginSuccess` probably starts only `ImproveBasicInformationActivity`, passing the `LoginBean` as "resLoginInfo" and saving the token. Whatever is beneath it is the main screen that was built before login, with no user id. The ordinary login path is getting the same treatment: it now opens `MainActivity` with new-task and clear-task flags. For this path I want a fresh `MainActivity` started with `FLAG_ACTIVITY_CLEAR_TASK`, so the stale task goes away, and the profile-completion screen sitting on top of it. I could have the profile screen start main when it finishes instead. But then backing out of it would leave no main screen at all, so starting both up front is the better fit.

The test must pin the new-login sequence: first `MainActivity` with the clear-task bit set, then `ImproveBasicInformationActivity`. The existing checks on the user id, the token and the empty "login" preference stay as they are. While I'm touching how screens and URLs are opened, I also check that tapping `tv_agree` on `RegisteredActivity` still passes a "WEB_URL" ending in "/#/protocoldoctor". That way a change to URL building can't drop the route.